In Address.getAddressLines, the local that holds the country code read from the address property set is named country_country_code. The name repeats "country" and uses underscores where the surrounding Java uses camelCase. Readers have to stop and wonder whether it means something other than the address country code. I'd like it renamed to a clear, conventional name, with no change to behaviour. The returned address-line array and the country display name should stay exactly as they are today.

Right now getAddressLines reads KEY_address_countryCode from the property set and casts it to a String. It stores it in country_country_code and passes that to CommonContracts.requireNonNull. Inside the null guard it uses the variable twice: once to fill the COUNTRY_CODE slot, and once to build a Locale whose getDisplayCountry result goes into the COUNTRY slot. The value has no other meaning. The doubled word and the snake_case are just a poor name, and they make a simple lookup look odd next to the rest of the file.

I'll rename it to countryCode. That matches the property key it comes from, KEY_address_countryCode, and the AddressFields.COUNTRY_CODE slot it fills. I'll keep it as a local rather than inlining the getProperty call, because the value is used in four places and inlining would repeat a long expression. I'm leaving the requireNonNull call and the following null check alone. That pairing is the existing structure, and a rename should not change control flow. The companion renames elsewhere (the validator parameter in ParsingContext, base64EncodedImageProperty, mutableObjectConstructor) follow the same naming cleanup and also change no behaviour.

This is a purely local rename, so nothing outside the method can refer to the name, and no callers need to change. A test does not need new behaviour to check, but it can pin down the existing results. Given a property set with a country code such as "US", the COUNTRY_CODE slot should hold that code. The COUNTRY slot should equal new Locale("", code).getDisplayCountry() under the default locale. Fields that are not filled should stay null.